The mrp_sourcedocList and mrp_resultList setters in BoMrpDemand leave their JavaFX list properties wrapping the wrong list. The properties should always show exactly the list the object holds, so bindings and the getter stay in agreement. Many other domain classes need the same correction.

Both setters in BoMrpDemand mark the object modified and, when the property already exists, test this.mrp_sourcedocList (or this.mrp_resultList) for null. They then pass the unqualified name to FXCollections.observableList. The null test reads the field, but the wrapping probably reads the setter argument, because its name shadows the field. If the setter stores a copy, the property ends up as a view of the caller's list and not the stored one. ClInvAdjDocKey already says this in a comment: "a view of the argument list, not of the copy held in textList". Edits through the property then never reach the field, and later changes the caller makes leak into the property.

I qualify the wrapped list with this in both places, so the property wraps the same list the null check tested. Renaming the parameters would also work, but this is the smaller change. The same mistake appears in many classes. Some of them pass a differently named argument, such as i_textList, o, textList_ or iTextList, so each one needs the field named explicitly. A test should call the setter and check two things. Changes to the passed-in list must not show up in the property. The property's contents must match what the getter returns.